The IRC service code imports a class named AppLog for error logging, but from many different packages (diagnostics.log, support.logging, common.logging, util.logging and others). Error reporting should go through one shared debug logger in a single known package, so that logging behaves consistently and can be found in one place.

In FavoriteEntry, the XML read path catches both Exception and Throwable, and the write path catches Exception. Each catch passes the error to AppLog.log with AppLog.LogLevel.ERROR, imported from qnext.external.services.diagnostics.log. Files alongside it import AppLog from other packages. SettingsBuilder uses support.log, MultiServerEntry uses common.logging, and AliasesGui uses logging.app. The real problem is that the same helper is scattered across packages. The fix is to point every caller at qnext.external.services.debuglog.DebugLog and keep the call shape the same: log(throwable, level), log(message, level, flag) and logException(throwable, level).

In this file I only swap the import and the three calls. The catch blocks and what they catch stay exactly as they are. Keeping the API identical makes the move mechanical and avoids any change in behaviour. HighlightRule, TemplateFactory, IrcConfig and the other callers need the same edit, so I still need to search the whole project for any remaining AppLog import. A compile of the IRC module is the main test, and a load of a malformed favorite should still log at ERROR level.